MainActivity carries several pieces of needless ceremony. onConfigurationChanged reads the orientation into a throwaway local. The key handlers onKeyDown, onKeyUp and onKeyLongPress each declare a boolean as false only to overwrite it at once with the proxy's result. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, since these callbacks feed every key and configuration event to the entry proxy.

Today onConfigurationChanged stores getResources().getConfiguration().orientation in a local named temp and uses it only once, as the argument to mEntryProxy.onConfigurationChanged inside the null check. I can pass the expression inline. The orientation is still read inside the try block, so an exception there is still caught and printed. The only difference is that the read now happens only when mEntryProxy is non-null, which is harmless because it has no side effects. In the three key handlers, _ret starts as false and is reassigned on the very next statement from mEntryProxy.onActivityExecute, so the initial value is never observed. Declaring and assigning in one statement removes the dead store. The SysEventType and argument array passed stay the same, and so does the later if (!_ret) fallback.

I am not adding a null check for mEntryProxy in the key handlers, because that would change behaviour. A cleanup should not do that. Whether the proxy can ever be null there still needs a separate look. There is no new logic here, so a test should simply confirm that each key callback still forwards to the proxy and falls back when it returns false, and that a configuration change still passes the current orientation.